The opinion-posting screen no longer builds against the current shared post components. The shared post view model, the bottom post bar, the rich edit text, and the share-data and news-tag models have changed their public shape. Their accessors, callbacks and named parameters differ from what this activity calls. The opinion activity needs to be brought in line so the app compiles again, and it should behave exactly as before: mention-aware cursor handling, emoji and course insertion, the privacy warning, topic and image results, and the share-success data. The sibling article, recommend and question screens are being aligned the same way.

Today the activity talks to the view model through getter calls: getFriends(), getLinkedCourse(), getTopics(), getLimit(), getImages(), getText() and getImagesSource(). It also reads and writes isUploading as a plain mutable property. It wires the post bar through setter-style lambdas (setSetPrivateBack, setEmojiChosenBack, setPutInCourse), reads getBindTopics(), and installs the key listener with etPost.setMyKeyListener. It builds share tags with Tag(tag_name = …) and passes ugcId to SuccessShareData. The shared types now expose different members, so none of these calls resolve.

The fix is to follow the new surfaces rather than add adapters back into the shared classes. The view model's LiveData is now read as properties: friends, linkedCourse, topics, limit, images, text and imagesSource. The uploading flag is no longer a settable property. It goes through isUploading() and setUploading(), and the recommend screen already uses setUploading(). The post bar callbacks are now assignable function properties: setPrivateBack, emojiChosenBack and putInCourse. The bound topics are read from bindTopics, and the edit text takes myKeyListener by assignment. On the models, the tag constructor names its field title, and SuccessShareData takes ugc_id, which matches the recommend screen. I could add deprecated shim getters to the view model instead, but that would keep two spellings alive across four activities. The other screens are moving to the new names anyway.

I need to keep behaviour identical. The cursor listener still only acts when etPost.didTouch is set and no upload is in flight. It uses the flag to suppress re-entry while it calls setSelection(e) inside a mention. After that it resets didTouch and clears the flag with setUploading(false). The ordering matters. If I set the flag after setSelection, the selection change would re-enter the listener and could jump the cursor again. The emoji callback keeps its rule that input longer than 484 characters shows the "最多可以输入500个长度哦～" toast instead of inserting. The privacy callback still warns only when the friends list is non-empty.

One real typing edge case is the topic picker result for request 770. getParcelableArrayListExtra can return null when the intent or extra is missing. The topics source now probably expects a non-null list inside its Result, so I fall back to an empty arrayListOf() instead of wrapping null. The recommend screen does the same. The course result for 769 still passes a nullable LinkedCourse as before. The unchecked casts of friends, images and linkedCourse values to Result types stay as they are. Only the accessor changes.

Beyond this file, the other post screens need the same treatment. The article screen switches its bar callbacks to assignments and takes renamed listener classes. The recommend screen gets typed extras, the ugc_id name and a visibility change on its view model. The question screen switches to the isUploading()/setUploading() pair and the new success-callback setter. The listener and observer helpers this activity builds, such as PostOpinionsKeyListener and the observers given `this`, probably reach into the view model too, and they still need a look to make sure they use the new property names.

For testing, the main thing is that the project compiles. Beyond that, I'd pin down a few behaviours. A topic-picker cancel or empty result should leave an empty list, not null. After a successful post, the share data should carry the bound topic names as tag titles and the ugc id. If a course is linked, it should also carry the course title and lecturer. Tapping inside an @mention should move the cursor to the mention's end exactly once. Deleting an image should drop it from both the adapter and the images LiveData.